The generated data-binding classes for our screens (employee attendance, exam cards, quiz options and others) use unclear single-letter method names. This makes them hard to read, review and debug. The methods should have names that state what they do, with binding behaviour left exactly as it is.

In EmployeeAttendanceBinding, the constructor tags the root ConstraintLayout and then calls g(). That method sets mDirtyFlags to 0x1L under a lock and then calls l(). c() resets mDirtyFlags to 0. f() reports true while mDirtyFlags != 0. The comments already describe these roles, so I am renaming them to match: c to executeBindings, f to hasPendingBindings, g to invalidateAll, and l to requestRebind. The synchronized blocks and flag values stay untouched.

All of these methods carry @Override, so their declarations must live in a base class, probably reached through ProfileProgressBinding. That base class has to be renamed in the same step, along with every sibling binding and any caller. Otherwise the overrides fail to compile. I could add delegating aliases instead, but that would leave the cryptic names in place, so I am renaming outright.

A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings, unless requestRebind runs the bindings synchronously, which still needs a look. Once the bindings execute, it should report none.